When the restore dialog lists Dropbox folders and anything goes wrong while filling the folder spinner (for example, loading the names failed and nothing came back), the error is reported silently but the "loading backups" progress dialog never closes, so the user is left stuck. The progress dialog should close whenever the folder list finishes, whatever happens next. The folder loading also calls the Dropbox client through unclear names and should use its readable API for entries, metadata, contents and file names.

Right now loadFolderNames asks the Dropbox session for the metadata of "/" with a limit of 1000 and walks the entry's children. It collects each child into a contents list and each file name into folderNames. All of this goes through unclear single-letter members: the entry type e, the call a(...), the field n and the accessor a(). The same library exposes DropboxAPI.Entry, metadata(...), contents and fileName(), and RestoreDialog is switching to getSession().isLinked() and startAuthentication(...) in the same way. So I am moving this task to those names too. I keep the i index and its comment as they are.

The real bug is in showFolderNames. It builds an ArrayAdapter from the list, sets its dropdown resource, hands it to owner.dropboxSpinner, and only then dismisses owner.progressDialog. The whole body sits in one try that reports failures to ACRA silently. The list may be null, and adapter setup on a null list probably throws, so the dismissal is skipped. The spinner dialog was opened non-cancelable, so the user cannot get out. I am moving the null/isShowing check and the dismiss to the top of the try, so the dialog closes before any adapter work. I am updating the Javadoc to say so.

I considered a finally block instead. But dismiss can itself throw if the activity is gone. Keeping it inside the try means that failure is still reported silently rather than escaping. The trade-off is that a failing dismiss now skips the adapter setup, which is acceptable. A test should check two things. First, that a null list still leaves the progress dialog dismissed and reports one silent exception. Second, that a normal list both dismisses the dialog and fills the spinner with the folder names in order.